The About screen fetches its markdown through its own direct call on the renderer instead of the project's shared task path. It should load the About content the same way other markdown is fetched, with downloading and rendering kept off the main thread.

Today AboutFragment wraps `renderer.getMarkdown(AboutLinks.ABOUT)` in `Single.fromCallable`, subscribes on `AppSchedulers.background`, renders in `map`, and switches to the main thread only for the text assignment. I want to keep that chain exactly as it is and change only what the callable does. I'll build a `TaskCallable` from the renderer, an operation code and the About link, and call it synchronously inside `fromCallable`, so it still runs on the background scheduler. The code 8 probably selects the markdown download. I still need to confirm that against `TaskCallable` before relying on it. The existing comment names `getMarkdown`, so I'll reword it to talk about the download generally.

`call()` probably returns a general type, so I cast the result to String. A wrong type would then throw inside the callable and reach the Single's error handler instead of the render step. A test should check three things. The About text matches what the direct call used to produce. The fetch and render both run off the main thread. A failing fetch still reaches the error path.